The screen-layout checks in the resource generator are brittle. Screen overlap is detected with a hand-maintained list of screen keys that duplicates the screen definitions, so adding or moving a screen means remembering to edit that list too. The checks also depend on the order screens are written in. I want every screen checked against the one that actually follows it, and the last screen against the end of the table, with no second list to keep in sync. While in the file, fold the duplicated PNG-encoding code into one place and drop the stale "paste inside" comment.

Today `screen()` validates each screen as it is written into `table`. It refuses a key whose flags or count slot is already non-zero. It then scans from `key + 1` up to `end`, which is `key + 4 + (items.length + 2) * 4`. Any non-zero value at or past the last written item counts as "too long", and any offset that `isKey` recognises means the screen "runs into" another. `isKey` works from a literal array of keys (20, 68, 120, … 520) that mirrors the `screen(...)` calls in the build method. That mirror is the real weakness: a new screen that nobody adds to the array is invisible to the runs-into check. The zero-scan only sees data already written, so a screen defined before a neighbour that it overlaps is not caught when that screen is checked.

Both checks become order-independent if each call just records its key and computed end, and one pass runs after every screen exists. A `TreeMap<Integer, Integer>` from key to end gives sorted keys and `higherKey` for free. Each screen's end must not exceed the next screen's key, and the last screen's end must not exceed `table.length`. The end formula stays exactly the same. The comparison is strict, `> limit` throws, so a screen whose entries finish exactly at the next key is still accepted. That matches the old loop, which stopped before `end` and so never flagged the key sitting at `end`. The message keeps the old "screen K runs into N" form. I am not keeping the zero-scan, because it is order-dependent and would also trip on non-screen data placed in `table`. The bound is now purely screen against screen, plus the table end.

The new check has to run after the last `screen(...)` call and before `ints(185, table)` emits the table, so a bad layout stops generation instead of producing a broken resource. `screenEnds` is a static that is filled as screens are defined. That is fine because the table is built once per run. If the build method were ever called twice, the map would just be overwritten with the same values. The file needs `TreeMap` and `Map` imported, so I still need to look at the import list (it may already pull in `java.util.*`). `isKey` goes away entirely, and nothing else should reference it, though a quick search will confirm that.

Separately, the outlined-rectangle PNG builder and the solid-colour PNG builder each repeat the same three lines. They create a `ByteArrayOutputStream`, call `ImageIO.write` with "png", and throw `IOException("no PNG writer")` on failure. I'll pull that into a single `encode(BufferedImage)` helper that both call. Behaviour, including the exception text, is unchanged. I'll also delete the comment telling readers to paste the game tables into the class, since that no longer describes the code.

A test should build the table and assert that the current layout passes. It should then define a screen whose end lands exactly on the following key and expect no error. Adding one more item to that screen should raise `IllegalStateException` naming both keys. The last screen should be checked the same way against `table.length`. Finally, defining screens out of key order should still catch an overlap, which the old code could miss.